The expand/collapse animation for a CallAiFragment targets the wrong view. It still resizes and shows or hides the voice chooser's date layout, but the panel that should open and close is the keypad inside the fragment's placeholder. The keypad needs to animate open and closed.

Right now the CallAiFragment branch of ExpandAnimationListener reads the animated Int step and sets it as lp.height. It applies those layout params to binding.layoutVoiceChooser.layoutVoiceChooserDate. When the view is not in its gone state and the step is exactly 1, it makes that view VISIBLE before resizing. When it is in its gone state and the step is 1, it makes it GONE after resizing. The logic is fine, but the target is the old voice chooser date layout rather than the keypad, so the keypad never expands or collapses.

I'll keep the step-equals-1 visibility timing and the lp handling exactly as they are, and only retarget all three uses to self.binding.placeholder.keypad. That means importing conversation.keypad, which is probably an accessor for the keypad inside the placeholder binding. A test should check that the keypad becomes VISIBLE on expand at step 1, goes GONE on collapse at step 1, and that its height follows the animated value.